In a student's message history, a teacher can pick a status such as "Sent" from the filter that opens by tapping the header over the top of the list. Searching afterwards ignores that choice: the results mix in messages of every status, so a search for "note 07" also brings up the teacher's own reply containing that text. The chosen status should persist across search, so the teacher sees only the student's sent messages that match. Otherwise the filter silently stops applying, and the results cannot be trusted.

In `MessageHistoryActivity`, `getMsgHistoryData(pageNumber, filter)` takes the status as a parameter that defaults to `MsgHistoryFilterType.ALL.filter`. The doc comment already says that calls omitting it send ALL, whatever status was last chosen. It also notes that the parameter shadows the `filter` field, which only labels headers. So when the status dialog passes "Sent" explicitly, the first load is right. But any later call that omits the argument falls back to ALL. The search path is one of those, and paging through `onLoadMore` probably is too. That is the cause.

I don't want to thread the status through every call site by hand, because the next caller that forgets it brings the bug back. Reusing the `filter` field is also wrong, since it drives header labels and changing its meaning could alter what the headers show. Instead I'll add a separate `status` field, starting at ALL, and make it the parameter's default. The function will store whatever it receives into `status`. An explicit choice, including a return to ALL, is remembered. Calls that omit the argument repeat the last choice. The doc comment needs updating to say this. The date-range filter that the test uses afterwards should keep working, but I still need to check how it calls in.

The test needs a message that matches the search but has a different status. So the teacher also sends "Your note 07 came in." to the same conversation. The test then chooses "Sent": it draws the list so the header exists, dispatches a down/up touch near its top-left, clicks `tv_sent` in the dialog, and waits for a "SENT" row. After searching "note 07", it asserts that "History note 07" appears and that neither "History note 16" nor "Your note 07" does.